The graphics service shares its lists of net graphic data between the periodic update call and the HTTP response callbacks. Those callbacks probably run on a network thread, while the update runs elsewhere. Nothing coordinates these accesses. The lists can be replaced, added to or shrunk while another thread is reading them. That can corrupt the download queue, skip or repeat graphics, or throw during iteration. Access to the shared graphic state needs to be coordinated between these paths so that fetching and storing graphics behaves correctly when requests and updates overlap.

Today `UpdateGraphicService` is a plain static method. It works with `_netGraphicData`, `_netGraphicsRetrieved` and `_graphicInRetrieval`. The response handler changes the same fields. It is probably invoked on whatever thread the HTTP layer calls back on. `HasResultArray` swaps in brand-new `Array<NetGraphicData>` instances for both lists. `ParseEntry` adds to `_netGraphicData`. `FinishedParsingArray` copies into `_netGraphicsRetrieved` and sets `Parse.GraphicDataReceived`. The image branch checks `contains`, then removes and stores the graphic. The failure path removes on a 403. Any of these can interleave with the update method reading or iterating the same arrays. libGDX-style `Array` is not thread-safe, so the result is broken state or exceptions.

I want one lock shared by every path. The simplest choice is the class monitor. Marking `UpdateGraphicService` as `static synchronized` makes it hold `GraphicsService.class`. Each callback section that touches the shared lists can then use `synchronized(GraphicsService.class)` on the same monitor. I could make the callbacks fully synchronized or swap the arrays for concurrent collections. The first holds the lock across unrelated work. The second changes types used elsewhere and still does not make the compound step atomic: check `contains`, then `removeValue`, then clear `_graphicInRetrieval`. Scoped blocks keep that check-then-act sequence atomic.

In the image branch I read `httpResponse.getResult()` into a local before taking the lock. The network read then happens outside the lock, and `UpdateGraphicService` is not blocked while the body downloads. The storage calls `AddRawImageData` and `Save` stay inside the block because they must match the list removal. `LocalGraphicStorage.UpdateExistingSpriteData` in `ParseEntry` stays outside the lock. Whether `LocalGraphicStorage` needs its own guarding still needs a look. Setting `Parse.GraphicDataReceived` inside the block means the update side sees the copied list before the flag.

Some gaps remain. The 403 path logs `_graphicInRetrieval.imgUrl` and later nulls `_graphicInRetrieval` outside the lock, so that field is only partly covered. I also need to confirm that nothing else reads these lists off the locked paths. Lock ordering matters too: code that `UpdateGraphicService` calls should not wait on a callback that itself needs the class monitor. That would deadlock.

A test should drive `UpdateGraphicService` repeatedly while a simulated response runs `HasResultArray`, many `ParseEntry` calls and `FinishedParsingArray`. It should check that no exception occurs and that `_netGraphicsRetrieved` ends up with every parsed entry. A second test should deliver an image response at the same time as an update. The graphic should then be removed from `_netGraphicData` and stored exactly once.